The URL-loading branch in WebViewActivity carries local variables that only copy other values. In the docushare/S3_DIR/OFFLINE path, `httpUrl` is a straight copy of `baseUrl`. In the YouTube/web path, `amazonS3Url` is a straight copy of `accessUrl`. Readers have to confirm these copies are never changed before they can trust the code, and the names suggest a difference (http versus https, a special S3 form) that does not exist. Clean these up so each load call plainly uses the real source values. Every URL the webview loads must stay exactly the same.

In the branch for docushare, S3_DIR or OFFLINE sources, the code sets `httpUrl = baseUrl` and then builds loads from `httpUrl + accessUrl` in three places: the text/html or .txt case, the video case, and the final fallback. Beside it, `httpsAppUrl` is computed by stripping the https prefix from `baseUrl`. In the YouTube/web branch, when `accessUrl` contains the S3 host string, the code sets `amazonS3Url = accessUrl` and uses it in three places: after the PDF viewer base URL, inside the Google Docs viewer URL, and as the direct load. Neither copy is reassigned between its declaration and its uses, so each alias always equals its source.

The trouble is readability, not behaviour. The name `httpUrl` next to `httpsAppUrl` hints that one holds an http form of the base URL, but it is just `baseUrl` unchanged. That could lead a maintainer to think a scheme change happens where none does. `amazonS3Url` likewise suggests some rewriting of the S3 address that never takes place.

I want to inline both aliases. Each use of `httpUrl` becomes `baseUrl`, and each use of `amazonS3Url` becomes `accessUrl`. The string concatenations produce identical values. I considered renaming the variables to clearer names, but a rename still keeps a pointless copy and the reader still has to confirm it is never changed. Using the source values directly removes that question. I am leaving `httpsAppUrl` alone because it does transform the value and may be used in the PDF/office branch. That part is out of scope, and whether it is used at all still needs a look.

On edge cases: `baseUrl` is only read inside the `null != baseUrl` guard, so replacing the alias changes nothing about null handling. `accessUrl` is already dereferenced by the `contains` checks before the S3 branch, so using it directly adds no new dereference. The video case installs a WebViewClient before loading, and that order stays as it is. Both aliases are local to this method, so nothing outside it should refer to them. A quick search is still worth doing.

A test should pin down the exact strings passed to `webview.loadUrl`. For a docushare source with content type text/html, with video, and with an unrecognized type, the loaded URL should be `baseUrl` followed by `accessUrl`. For a web source whose URL contains the S3 host, three cases matter: a PDF should load the PDF viewer base followed by `accessUrl`; an .xlsx or .doc file should load the Google Docs viewer prefix followed by `accessUrl`; and any other file should load `accessUrl` on its own. Those values must match what the code produced before the change.